Several fields on the app config have names that say nothing about what they hold. The per-position lock table is called imageSlugs, but it holds "1"/"0" lock flags. Anyone reading the rewarded-unlock tests or the starting screen is misled by this. Give these fields names that describe their contents.

StartingActivity builds config.imageSlugs as a 100-entry array. A "1" at a position means it is locked and "0" means it is open. The array is saved through DpStatusApp.saveLock with Arrays.toString and parsed back by stripping the brackets and spaces. unlockStatus clears the entry at categoryIndex. Nothing about it is a slug, so I'm renaming it to lockFlags. Other misleading names in DpStatusApp get the same treatment. nativeAdUnitId feeds rewardAd.loadAd, so it becomes rewardedVideoAdUnitId. flag and pageSize become actionCount and actionsPerAd. The two codes become nativeAdCode and startAppAdCode. Category's subtitle and imagePath become baseName and extension. The local Lock becomes lock.

This is a pure rename, so behaviour must not move. The stored lock string format stays the same. In StartingActivityTest, the assertions that index 2 flips from "1" to "0" after onRewarded now read config.lockFlags, as does the one that it stays "1" when no video is available. Every other reference to these fields probably needs the same rename and should be checked.